The waiter tests repeat their own sign-in setup, and the list-row helper is called `row`, which reads badly and clashes with local variables named `row`. Tests should share one stored-session setup and use a clearer helper name. InvitesTest also carries an unused `Looper` import.

InvitesTest taps the invite button through the shared helper `row(list.recyclerView, 0)` from WithWaiter. That helper measures the RecyclerView at 1080 by 1920, lays it out, and returns the view at the given position. WithWaiter is being reworked: its own `storeSession` moves up into a WithStoredSession base with a `session(...)` method, and the helper becomes `shown`. The new name says the row is the one laid out on screen. It also stops clashing with locals such as the `int row` in AvailabilityTest, which currently sits right beside the call `row(list, row)`.

In this file the work is just the call-site rename, which keeps the same position and behaviour. I also drop the `android.os.Looper` import, which this test does not need. A plain rename is enough here; a broader refactor is not. The test should still see two contacts, send one invite for +12125550199, and get the multipart SMS out. Other callers in AvailabilityTest and RestaurantPairingTest need the same rename.